The services presenter no longer compiles against the reworked services contract and banner model. It still calls view callbacks that the contract has dropped or renamed: separate minsheng, zhengwu and WZ display methods, a service-error callback, a load-error callback, and separate banner show, hide and set-ads calls. It also uses an old banner-model load call and an old banner data field. The presenter should drive the view only through the contract's current methods, with the same behaviour as before: data shown, errors reported, loading hidden, and the banner shown or hidden according to the ads available.

The presenter loads three kinds of data. Minsheng and zhengwu services come through ZhengWuApi.getServicesByType, with the type strings "minsheng" and "zhengwu". WZ services come through getServiceList. Banners come through bannerModel. On success, each service call hands the package to its own view method and then calls hideLoading. On error, each reports the message twice, once through onServiceError and once through onLoadError, and then calls hideLoading. The banner observer takes the first BannerViewModel's newsAds, prepends them to ads, and calls setBannerAds. updateAdState then calls hideBanner when ads is null or empty, and showBanner when ad_fill is false and there are ads.

The contract has been reshaped. The View now exposes showErrorMessage and onLoadFailed for failures, showServicePackage(ServicePackage), showWzServices(WZServicePackage), and a single showBanners(List<News_ad>). There is also a "显示数据" method placed before showServicePackage. Its signature is not in the part I am editing, but it is probably showServices(ServicePackage), which I use for minsheng. I should check that name before relying on it. The banner model has probably also been renamed, so that loading is loadBannerViewModels() and a BannerViewModel exposes its ads through getData() instead of a public newsAds field. Both of these are worth confirming against the model classes.

I could add the old view method names back into the contract as thin aliases. That would bring back exactly the surface the contract rework removed, and every implementing view would have to carry both sets. Mapping the presenter onto the new names keeps one vocabulary. The mapping is direct. Minsheng data goes to showServices, zhengwu data to showServicePackage, and WZ data to showWzServices. Each error path calls showErrorMessage, then onLoadFailed, then hideLoading. The banner error path calls onLoadFailed. The call order inside each callback stays exactly as it is now.

The banner visibility logic is the delicate part. The view no longer has separate show and hide calls, so both branches of updateAdState hand the current ads list to showBanners. The view decides what to do from the list's contents. This means the view's showBanners must hide the banner for an empty list, and it must also cope with a null list, because the first branch is taken when ads is null. The conditions themselves stay as they are. A response with ad_fill true and non-empty ads still makes no visibility call from updateAdState. However, the onData path already calls showBanners right after filling ads. The observer still only uses the first BannerViewModel's data. ad_fill is still set for any non-empty list, even when the first entry has no ads.

A test should use a mocked view. It should check that each service success calls the matching new display method followed by hideLoading. It should check that each service error calls showErrorMessage, onLoadFailed and hideLoading, and that the banner error calls onLoadFailed. For banners, it should check that a list whose first entry carries ads results in showBanners with those ads at the front. It should also check that an empty response results in showBanners with an empty list and that updateAdState calls nothing else.